Test runs share static state. ForegroundService keeps its notification manager after a test ends, so the next test starts with a manager left over from an earlier application. A test that destroys the service before any notification exists then never really tests that case. Every test should start from a clean state.

The reset in Ambiente already clears static state reflectively: it loops over fields, making each accessible and setting it to null, and then nulls the Constant category arrays. ForegroundService's notificationManager is never reset. It is static, because createNotification fills it once and stop and onDestroy read it. So once one test has shown a notification, later tests inherit that manager. With the new null checks in stop and onDestroy, the PlayerTest line that creates and destroys the service first would pass whether or not the guard works.

I clear it the same reflective way instead of adding a public reset method to ForegroundService, which keeps test-only code out of the service. The field is probably private, so getDeclaredField plus setAccessible is needed. Setting it with a null target only works if it stays static, and a rename would break this with NoSuchFieldException. The test should check that destroying the service before any notification does not throw, and that a notification still appears afterwards.